The chatroom queue notification code imports ChatRoomQueueChangeType from the coexist msg constant package. That import needs to resolve to the shared, non-coexist constant instead, so coexist and standard builds agree on one queue change enum.

The queue notification handler in the coexist v2 chatroom notification package imports ChatRoomQueueChangeType from com.netease.nimlib.coexist.sdk.msg.constant. Its neighbours already come from the non-coexist tree, for example V2NIMChatroomQueueElement from com.netease.nimlib.sdk.v2.chatroom.model. A ChatRoomQueueChangeType is now being introduced under com.netease.nimlib.sdk.msg.constant, with values UNKNOWN through BATCH_OFFER mapped to 0–6. Those values are meant to line up with V2NIMChatroomQueueChangeType.typeOfValue. So I point this import at that enum rather than keeping a coexist copy.

Only the import changes, and the handler keeps referring to the type by the same name. I still need to confirm that every constant it uses exists in the new enum. I also need to find any other coexist files that import the old path, and either retarget them or decide whether the coexist enum stays. A test should check that each queue change type maps by value to the matching V2NIMChatroomQueueChangeType, including UNKNOWN for unexpected input.